The message tab has a create-group button, but tapping it does nothing. Users have no way to start a new group chat from the message screen. Tapping the button should open the create-group screen, where the user enters a group name and an introduction and submits them. This matters because the message tab is where users would expect to start a group.

MessageFragment acts as the click listener for its header views. Its onClick currently handles only tv_send_all_record, which calls WebStartHelper.startSendAllMessage, and in the setup code only that view gets the fragment as its listener. The im_create_group view already exists in FragmentMessageLayoutBinding, but no listener is set on it, so taps are ignored. The create-group screen is registered with ARouter under RouterPath.ChatCenter.CHAT_CREATE_GROUP. It checks that a name is entered and finishes itself after a successful create.

My fix is to set `this` as the listener on imCreateGroup during setup and add an `else if` branch for R.id.im_create_group in the existing onClick. That branch calls ARouter.getInstance().build(...).navigation() with the route constant. Routing through the path, rather than building an Intent to the activity class, fits how the module already links screens. It also avoids a compile-time dependency on the activity class. I need imports for ARouter and RouterPath.

I am not changing how tv_send_all_record is shown or how it behaves. The new screen does not return a result, so the fragment does not need one. Refreshing the group list after a create may still need a look. A test should check that tapping im_create_group navigates to CHAT_CREATE_GROUP and that the send-all button still starts its flow.